When a group update fails because its new description belongs to another group, the group loses its existing privileges. A rejected update should not change the group at all, so its current privileges must stay exactly as they were.

Right now `updateGroupOption` in `BuildGroupUseCase` calls `deletePrivilegesByGroupId` first and only then calls `updateGroup`. When `updateGroup` fails, for example with GROUP_EXIST because the new description is already taken, the delete has already run. That happens on both branches, whether the option action list is empty or not. I'll reorder the calls so the delete happens inside a `flatMap` on the updated group. A failed update then short-circuits before any privilege is touched. I'll keep the existing structure, with `thenReturn` carrying the tuple or the group forward, and I'll update the javadoc to say the deletion follows the update.

The test should try a duplicate description once with a different privilege set (all write) and once with an empty list, so both branches are covered. Each attempt must fail with GROUP_EXIST. Afterwards the group should still have its original read privileges, 3 of them, and no write privileges. I'll rename the test to say that it keeps the privileges.